The verification-code countdown length (60000) and the "first WeChat login" result code (1001) are repeated as bare numbers in several screens, including registration, password reset and login. Readers have to guess or rely on comments to know what they mean, and the copies can drift apart. Each value should be defined once with a clear name and used wherever it is needed, with no change in behaviour.

Today the registration screen starts a CountDownButtonTimer with 60000 ms and a 1000 ms tick after a code is sent. onLoginSuccess opens UpdateActivityCoachT when the result equals 1001 and MainActivityCallMe for anything else, and only a comment explains that 1001 means a first WeChat login whose profile still needs to be filled in. The password-reset screen uses the same 60000 literal, and the login screen uses the same 1001 check, so the meaning lives in scattered comments. I'll define the one-minute duration in DateUtil, next to the other time helpers, and the first-login code on LoginHelper, since that is the part of the code that deals with login results. Every screen can then refer to the same names.

The tick interval stays as 1000 because it isn't duplicated with any special meaning. The new constants must equal 60000 and 1001 exactly, or the lockout time and the screen routing will change without anyone noticing. In onLoginSuccess the value passed in is named type, so I need to confirm that the identifier I compare against really holds this login result. A test should check that a first WeChat login still opens UpdateActivityCoachT, that any other code opens the main screen, and that the code button stays locked for one minute.